The BTA trips data source no longer fits the domain layer. Conversions to the MyM entities have become extension functions, and `TripBO` conversion now takes the trip categories. The back-office response models now declare `success` as nullable. As a result this file does not compile against the new models. It also assumes `success` is always there, which would crash if a response came back without it. It should build again and treat a missing success payload as an empty result, not a crash.

Today the data source reads `tripsResponse.success.trips` and `alerts.success.alerts` as if `success` can never be null. It converts each item with the free-standing `toMyM(...)` calls, and `toMyM(tripBO, categories)` takes the categories as a second argument. The domain module now exposes these conversions as extensions on the BO types, and `success` on the responses is nullable. So these call sites break. Other data sources, such as the car-protocol strategy one, are probably moving to the same shape: `trip.toMyM(categories)` with the categories loaded once and reused.

For trips I switch to `success?.trips.orEmpty()`. A missing payload then takes the existing empty-list path, which reports success with an empty list, as the comment there says. For alerts, `success?.alerts?.forEach` keeps the current rule that a missing list gives `ResultEvent.Success` with an empty list. It now also covers a missing `success`. I keep loading categories once per response through `getMyMCategories()` and pass them to `toTripBO(vin, trip).toMyM(categories)`. I don't fetch them for each trip. Positions just become `it.toMyM()`. I leave `ConversionBOHelper.toTripPositionsBO(tripsResponse.success)` as it is, but I still need to check whether it accepts a nullable argument now.

I also drop `@Synchronized` from `getBTAAlerts`. It is a suspend function, and a JVM monitor does not hold across suspension points, so the annotation is misleading. Tests should check three cases. A trips response with null `success` reaches the callback as an empty success, not an error. An alerts response with null `success` returns `Success(emptyList())`. Converted trips carry categories from a single `getMyMCategories()` call.